The animals-products city screen subscribes to Firestore updates when its view is created, and it never unsubscribes. Once the user navigates away, the listener keeps running. Its callback can then fire against a destroyed view or a detached host. The title update also crashes outright if the host is not an AppCompatActivity. The listener should stop when the view goes away, and a non-AppCompat host should not crash.

In onCreateView the fragment calls animalsProductsCityListener(this::initRecyclerView) before the binding is inflated. The comment says Firestore delivers callbacks later on the main thread, so the ordering works, but the ListenerRegistration it returns is thrown away. Nothing ever removes it. Each time the view is recreated, another listener piles up. Old ones keep calling initRecyclerView against whatever binding the fragment holds at that moment, and they keep the fragment alive.

I'll hold the registration in a nullable field, then remove it and null it out in onDestroyView before calling super. Doing this in onDestroyView rather than onDestroy matches where the listener is created, which is the view lifecycle, so recreating the view doesn't add listeners. Separately, the snapshot handler casts activity with a hard `as AppCompatActivity`. The comment already says a host without an action bar leaves the title unchanged. A safe cast with ?. makes a missing or non-AppCompat activity behave the same way. A test should destroy and recreate the view and check that only one listener stays active. It should also check that no callback touches the old view, and that the title update tolerates a plain activity host.